Several activities each create their own container for Rx request subscriptions in onCreate and release it in their own onDestroy, and they do it inconsistently: some clear, one disposes. Every screen built on BaseActivity should cancel its pending requests when destroyed, the same way, without each screen repeating that setup and teardown.

Today SharedMemberDetailActivity declares a private CompositeDisposable, creates it in onCreate next to a comment saying it holds the cancel-share subscription, and overrides onDestroy to call clear() before super.onDestroy(). VoiceMsgListActivity and EditLockEmergencyNumActivity repeat that pattern, but VoiceMsgListActivity calls dispose() rather than clear(). SelectOrganizationActivity and FamilyInvitationActivitySD assign a disposables field in onCreate. That is boilerplate copied per screen, and it is easy to forget in a new one. I am moving ownership of the container and its teardown into BaseActivity. Each subclass keeps calling disposables.add(...) on the inherited field, so I drop the local field, its creation, the now-unused import and the onDestroy override. The base class should probably call dispose() in onDestroy, since the activity is finishing and nothing should be added afterwards.

One edge case is FamilyInvitationActivitySD. It calls finish() when extras are missing and still runs the rest of onCreate, so I update its comment. The base field probably has to exist before any subclass code runs, so that adding or tearing down never meets null. I still need to check every other BaseActivity subclass for a field named disposables that would hide the inherited one. A test should show that a subscription added in a subclass is disposed after onDestroy.